When a link in an in-game popup is tapped, or the popup's secondary action fires while the close flag is set, only that one popup is dismissed. Other dialogs the activity has open stay on screen over the game. All open dialogs should close in these cases, so the player returns to a clean game view.

Right now LinkClickHandler reaches through screen.owner.popup and calls close() in two places. The first is the link path: it launches an Intent through GameScreen.instance.activity and then closes the popup. The second is b(), which closes the popup only when screen.flag is set. That close() only knows about the single popup held by the owner. Any other dialog stacked on top, or opened from a different screen, is left behind. The handler also depends on owner.popup being the right object to dismiss.

I'll route both paths through a single static MainActivity.closeDialogs(), which has to exist in MainActivity, or be added there, and dismiss every tracked dialog. I prefer that to closing more popups by hand through owner, because it keeps dialog bookkeeping in one place. The flag check in b() stays exactly as it is. A test should open several dialogs, fire both paths, and confirm all of them close. It should also confirm b() does nothing when the flag is false.